The recommended-manga carousel card builds its scale, alpha and rotation from a local that is just a second name for the animated centre offset. That name says nothing, and "2" suggests a second, different offset exists. I'd like those transforms to read straight from the animated offset, with no visual or behaviour change, so the carousel math is easier to follow and maintain.

Inside RecommendedMangaItem, `animatedCenterOffset` comes from an animation labelled "recCenterOffset". The next line copies it into `centerOffset2`, commented "For carousel animation". The four transforms then use that copy. `centerScale` is 1 minus `abs(offset) * recScaleFactor`, capped at 0.25. `centerAlpha` is 1 minus `abs(offset) * 0.4`, capped at 0.6. `rotationY` is `offset * recYRotationMax`. `rotationX` is `offset * recRotationMax`, clamped to ±`recRotationMax`. Since `centerOffset2` is a plain assignment, the alias adds nothing. Its name wrongly hints that a second offset is involved.

I'll delete the alias and point all four expressions at `animatedCenterOffset`. I'm keeping the original, descriptive name rather than renaming the alias to something clearer, because that would still leave two names for one value. The math, constants and comments stay exactly as they are, so results at every offset are unchanged. That includes the scale floor of 0.75 from |offset| 1 and the alpha floor of 0.4 at |offset| 1.5. I should check that nothing later in the function, such as the staggered-entrance code, still reads `centerOffset2`, or it won't compile. A visual or screenshot test at a few offsets, say 0, ±0.5, ±1 and ±1.5, should give identical scale, alpha and rotations before and after.